In the download-app screen's pager code, the overridden callbacks still carry placeholder parameter names like arg0 and arg1. This makes it hard to tell which value is a page position and which is a view. Give them descriptive names so the code reads clearly and matches the rest of the app.

In DownLoadAPPActivity, the adapter's isViewFromObject compares arg0 to arg1. The page listener's onPageSelected takes arg0 and uses it four ways: it drives the switch that calls initTrialList for case 0, it is the end point of the TranslateAnimation, it goes to updateTabs, and it becomes currentTab. A reader has to work out that arg0 is the selected page index. I will rename these to view/object and position, the names the ViewPager API uses for these callbacks. The same kind of renaming is underway in the other pager adapters, page listeners and onClick handlers in the app, so names stay consistent across files.

This is a pure rename inside method bodies. Parameter names are not part of the override signature, so @Override still matches and behaviour does not change. I must rename every use of arg0 in onPageSelected, or the file will not compile. I also need to check that no local or field called position is shadowed in that method. The existing tests and builds are enough; there is no new behaviour to pin down.